The quick-settings tile's toggle action is written against opaque types (v1.f_2, u1.a_2, a method named b, a field named h), which makes it hard to read and maintain. It should use the standard Kotlin function-reference and Function0 names, and toggling the tile should behave exactly as before.

QuickTileAction currently extends v1.f_2 and implements u1.a_2. Its b() method casts the field h to QuickVpnTile, calls toggle() and returns Unit.INSTANCE. The tile's onClick passes this action, wrapped in a ForwardingCallback, to the Dart listener. That callback is being moved to MethodChannel.Result and Function0 and calls invoke() on its target. So the action has to become a FunctionReferenceImpl implementing Function0 whose invoke() reads the bound receiver. If it kept the old names, the cast in ForwardingCallback would fail at runtime and the tile would stop toggling.

I keep the six-argument constructor, since QuickVpnTile builds the action with (0, this, QuickVpnTile.class, "toggle", "toggle()V", 0). The unused read of QuickVpnTile.appContext stays as it is. The receiver cast still throws ClassCastException for anything other than a QuickVpnTile, as the class comment says. A test should check that invoke() on a bound tile calls toggle() exactly once and returns Unit. It should also check that a non-true answer from Dart, or an error, reaches that same path.